The NFC-e XML parser gets two things wrong on real receipts. When an item carries its own discount, that value is read as the invoice's discount instead of the total's. When a fractional quantity is rounded up to a whole unit, the item keeps its listed unit price, so the item sum goes up. Both must match what the receipt actually charged.

The discount comes from a single select with the combined query "total > ICMSTot > vDesc, vDesc", and then `first()`. The results come back in document order, not in the order of the query parts. So when a `det`'s `prod` block contains a `vDesc`, which comes earlier in the document than `total`, that item discount wins. I'll query the `ICMSTot` path alone first and only fall back to any `vDesc` when it is missing. The existing XML test should gain an item-level `vDesc` of 0.40 next to the total's 1.00, so it proves the fallback total still subtracts 1.00.

For prices, `quantityInt` is `ceil(qCom)` with a floor of 1. Today `vUnCom` is used whenever it is positive. With qCom 0.5, vUnCom 10.00 and vProd 5.00, the item becomes 1 unit at 10.00, which doubles its share of the sum. I'll keep `vUnCom` only when qCom already equals the whole quantity, or when there is no positive `vProd` to spread. Otherwise I'll use `vProd / quantityInt`. The rice line (2.0000 at 25.90) must still give 25.90. Bananas with vUnCom 0 still fall through to vProd 5.35.